The Compose code in this lambda, and in several related screens, is hard to read and maintain. Alignment and arrangement values are referenced through opaque names such as `androidx.compose.ui.d_2.n` and `androidx.compose.foundation.layout.o.c`. Scaled dimensions go through a static helper call, `ComposeTextUtils.scaledDp(16, composer)`, which puts the number and the composer side by side as plain arguments. The layout values should be written with the standard Compose names and the scaled-dp calls in the project's usual receiver style. Rendering must stay exactly as it is.

In the vertical layout branch of `ComposableLambda`, the measure policy comes from `d0.a`. It takes a vertical arrangement, `androidx.compose.foundation.layout.o.c`, and a horizontal alignment, `androidx.compose.ui.d_2.n`, with a changed mask of 48. The padding modifiers for the button and the footer text build their dp values with `ComposeTextUtils.scaledDp(n, composer)`, and the support content builds its top value that way after a `ComposeUtils.horizontalPadding` inset. The values are 16 for horizontal button padding, 12 and 16 for text top and bottom, and 48 for support content top. These sit inside `androidx.compose.foundation.layout.c.K` calls that carry default masks of 10, 5 and 13. Nothing here is broken at runtime. The issue is that a reader has to guess what `o.c` and `d_2.n` mean.

A related file that is being reworked in the same effort maps `o.c` to `Arrangement.Top` and `d_2.n` to `Alignment.CenterHorizontally`. It is a trust-marker item that passes `verticalArrangement` and `horizontalAlignment` by name to `Column`. I'm applying the same mapping here. `Arrangement.Top` keeps this as a top-aligned column, and `Alignment.CenterHorizontally` keeps children centred. The existing comment already calls it a vertical layout node, which fits. The bank-verification lambda that uses `o.e` maps that to `Arrangement.Center`, so I must not mix up `.c` and `.e` when I change this one.

For the dimensions, I'm switching to the `scaledDp` extension from `com.cyritra.app.core_compose_ui.utils`, called as `16.scaledDp(composer)`. Other files are already making the same switch, some from `ComposeTextUtils.dpOf` and some from `ComposeTextUtils.scaledDp`. I'm not wrapping this in new helpers, and I'm not rewriting the inlined layout as a real `Column` call. That would change the group structure and the `changed` flags the composer relies on, which is a much riskier refactor than renaming references. The numeric arguments, the 0.0f placeholders, the masks and the 48 passed to `d0.a` all stay exactly as they are.

This file needs three new imports: `scaledDp`, `Alignment` and `Arrangement`. `ComposeTextUtils` is probably still used in this file, for example by `toAnnotatedString` in the footer branch, so its import has to stay. It's worth confirming that the `scaledDp` extension gives the same result as the static `ComposeTextUtils.scaledDp` it replaces here. If it doesn't, padding would shift subtly. I also need to check that `Arrangement.Top` and `Alignment.CenterHorizontally` resolve to the same instances that `o.c` and `d_2.n` pointed to.

A test should pin down that the rendered tree is unchanged. A screenshot or semantics check of the onboarding CTA column would cover that. It should confirm the button has 16dp of horizontal inset, the footer text has 12dp top and 16dp bottom padding, and the support content starts 48dp below its inset. Children should stay horizontally centred and stacked from the top.